The push manager quietly drops failures when removing the Huawei token, so nobody can tell why unregistering went wrong. The push-info upload also leaves its HTTP connection and response stream open. Failures should appear in the log, and network resources should be released after each upload.

In the Huawei path, a background thread calls HmsInstanceId.getInstance(context).deleteToken(appId, "HCM"). The catch block for ApiException is empty, so a failed delete leaves no trace. The upload thread opens an HttpURLConnection. On HTTP_OK it reads the response through readText(is) but never closes the InputStream. The finally block only clears the loading flag, so the connection is never disconnected. Repeated uploads can therefore hold on to sockets or streams.

The fix is to print the stack trace and log a short message in the deleteToken catch, the same way the upload's catch already does. I'll close the stream right after reading it. In the finally block I'll call conn.disconnect() behind a null check, because conn may be null if opening the connection failed. I'd rather add these small fixes than move to try-with-resources: they match how the file already handles things. One gap remains: if readText throws, the stream isn't closed explicitly, although disconnect() in finally should still release the connection.